The trivia client has its service address hard-coded, both for fetching questions and for posting scores. Because of that, the trivia feature cannot be pointed at a different server for another deployment or for a local test server. It should take its base address from the app's configuration, the way other services presumably do.

Right now TriviaClient builds TRIVIA_URL from a literal base address plus "/questions/" and the active app id. That field is static final, so it is computed when the class loads. The score-posting task opens its own literal URL ending in "/score". I want both to come from a single configured base. I'll add a string resource, AP_TRIVIA_API_URL, and read it through getResString on the global preferences. That matches how the client already gets the active app id.

TRIVIA_URL stays static final, so the resource is read when the class loads. That means preferences must be ready by then, which is already assumed for getActiveAppId. The configured value must not end in a slash, since I append "/questions/..." and "/score" directly. I also need to check that the R import resolves and that the resource exists in every build flavour. A test should run a quiz against a local server. It should fetch questions from the questions path plus the app id, and confirm that the submitted score reaches the score endpoint.